After a user settles up a debt from a group's detail screen, the balances tab still lists the paid debt. It stays there even though nothing is owed any more. The empty state shows up, but the stale row sits in the list beside it. The user sees a contradiction: a message saying no debts remain, next to a row for the debt they just paid. Once every debt in the group is settled, the balances page should list no debts and show only its empty-state text. This should be covered by a UI test.

In BalancesPresenter, when the divided balances come back with both loggedUserDebts and otherDebts empty, the code calls ui.showEmptyState() and ui.hideOtherDebts() and stops there. The non-empty branch calls ui.hideEmptyState() and then fills the lists. So the empty branch never passes anything to the adapters. Whatever rows were set on the previous load stay in the RecyclerViews. That works on a first load, when the lists start out empty. It breaks when the page reloads after a payment: the debt to Ben that was set earlier is never replaced, so recycler_debts_logged_user keeps its one row under the empty state.

The simplest fix is to keep the empty branch as it is and also hand the (empty) lists to the view. I'll call ui.setOwedDebts(divided.loggedUserDebts) and ui.setOtherDebts(divided.otherDebts) there. I could instead add a dedicated clear method on the view, or hide the owed-debts list the way hideOtherDebts hides the other one. But passing the divided lists keeps both branches feeding the adapters the same way and needs no new view API. Hiding alone would also leave stale data in the adapter, ready to reappear. I'll leave a short comment explaining that the empty lists are set on purpose.

Some edge cases need a thought. Only the owed list might have been populated before, or only the other list; setting both covers either one. A first load with no debts now just sets two empty lists, which should be harmless. I'm assuming setOwedDebts and setOtherDebts replace the adapter contents rather than append. I should confirm that in the view implementation before relying on it.

The test has to drive the real settle-up path, not poke the presenter. Starting from flatDetail, it switches to the second tab and waits for the single debt row. It taps pay_button and picks the started FenvoRioConfirmationActivity out of the shadow's started intents. It builds that activity, waits for confirm to become enabled, and clicks it. PIN is enabled through UserPreferences so that settling asks for it. The test finds the PinDialog among the fragments and child fragments, types a PIN, confirms, and waits for the confirmation activity to finish. Then it feeds the result back to the group detail with receiveResult.

The test should then pin down three things. The debts RecyclerView has zero children. The empty_state view is really on screen at 360x640. Its visible words are exactly the groups_no_debts_remaining string. Without the presenter change, the first of these fails, because the stale row remains. The test needs the new imports for the confirmation activity, PinDialog and UserPreferences.